ProfileViewHolder still binds against the old AbstractContact model from com.ralmetia.contact.model. It also calls the image loader's old load entry point. The rest of the contact list code is moving to the Contact type in com.ralmetia.contacts and to the loader's URL-loading method. This holder needs to match, so that the contact list adapters and view holders compile and agree on one contact type.

Today ProfileViewHolder overrides bind from ContactViewHolder with an AbstractContact? and a click callback typed on AbstractContact. The sibling holder ContactViewHolder3 and ContactListAdapter are switching their item type, diff callback and click subject to Contact. So this override has to move with them, or it will no longer match the base signature. The base ContactViewHolder probably changes in the same way, and I still need to check that. The body should stay as it is. It clears the old click listener first, then falls back to the letter-tile placeholder when the URL is empty or contains the silhouette image path. Otherwise it loads the URL with the placeholder into profileImage.

The only other edit is swapping picassoUtils.load(imageUrl) for loadUrl(imageUrl), the same call ContactViewHolder3 now uses on PicassoImageLoader. The placeholder and into chain stays unchanged. I'm not adding an adapter between the old and new types, because every caller is being retyped together. A test should bind a Contact with an empty URL, a silhouette URL and a real URL, and check that the placeholder appears or a load is requested. It should also check that the click callback receives the bound Contact.